The cart list screen identifies its activity results with bare numbers: address selection is launched with 40, and the result handler branches on 26, 3, 4 and 40. Nothing says what these numbers mean or where else they are used, so a clashing or mistyped value would go unnoticed. Related screens (home, shipping, address) use the same kind of literals. The cart screen should refer to these request codes by meaningful shared names, with each result still routed to the same handling as today.

In the cart list fragment, the address picker is started with startActivityForResult and the literal 40. The result handler is a when over requestCode with four literal branches. 26 calls fetchAddressesIfNeeded. 3 reads the coupon extras. 4 reloads the cart only when the in-memory unit count differs from appPreferences.cartCount. 40 pulls the selected address out of "BUNDLE_CART_ADDRESS". The comment above the when says branches are tried in order, so if addressRequestCode equals one of the earlier values, the earlier branch handles it. With bare numbers that kind of overlap is hard to see.

I'll replace each literal with a named constant from the shared utility object the home activity and nav manager now import. Defining private constants in this fragment would be the obvious local fix, but it would not help the other screens. The cart and the home activity need to agree on the same values, and one shared place keeps them in agreement.

The main risk is changing a number by accident. Each shared constant has to equal the literal it replaces, or results from other activities will land in the wrong branch or in none. The shipping fragments now use NewAddressActivity.REQUEST_NEW_ADDRESS for 26, so I need to check that it has the same value as the shared new-address code used here. I also need to confirm that the shared codes for new address, coupon, product detail and address selection are all different. Kotlin's when gives no error on a repeated branch value, and the first match would win silently. Tests should confirm that the address picker still launches with the same code and that a result under that code still updates the cart address. They should also confirm that the coupon, product-detail reload and new-address refetch branches still fire for their original numeric codes.